The vendor list's view holders call back into the adapter through a listener type that no longer matches what the vendors adapter exposes. The listener's name and its callback names are outdated, and the adapter now lives in a separate mobile adapter package. The holders must compile against the adapter's current listener and keep reporting user-info taps, vendor taps, switch changes and bulk switch changes.

BaseVendorViewHolder keeps a final VendorsAdapter.Listener that it receives at construction and hands to subclasses only through getListener(). BaseSwitchViewHolder, VendorItemViewHolder and VendorsInfoViewHolder receive the same type and call onVendorStateChanged, onBulkActionChanged, onVendorClicked and onUserInfoClicked on it. The adapter's listener is now VendorsAdapter.OnVendorAdapterListener, and VendorsAdapter sits in io.didomi.sdk.vendors.mobile.adapter, so the old name no longer resolves from this package. I switch the field, the getter and the constructor to the new type and add the import. I could keep the old name as an alias or wrapper, but that leaves two names for one contract. Since the holders only reach the listener through getListener(), one type change here plus matching constructor, import and callback changes in the subclasses is the whole change.

In the subclasses I change the constructor signatures and map each call one to one: onVendorSwitchChanged, onAllVendorSwitchChanged, onVendorItemSelected and onUserInfoSelected. The order stays the same. In VendorItemViewHolder the model still stores the selected vendor and runs onVendorSelected before the listener call. I still need to check where the adapter constructs these holders. A test should confirm that each interaction fires exactly the matching new callback.